The order model types AmOrder, DeliveryType, ItemGroup and OrderHeader sit in the package de.syrezo.rubens.project.b. That name says nothing about what the package holds. They should live in a package named for orders, de.syrezo.rubens.project.order, so the codebase is easier to find one's way around. Callers must be updated to the new location.

Right now this file imports AmOrder, DeliveryType and ItemGroup from de.syrezo.rubens.project.b. Other files import from there too, including the pricing code in de.syrezo.rubens.project.b.pricing, which imports ItemGroup. The opaque package name is the problem, and new order code such as SplitOrderGroup and the OrderService test already lives in de.syrezo.rubens.project.order. The plan is to move the types into that package and point every import at it.

I'm not leaving re-exporting shims in the old package. Java can't alias packages, and keeping duplicates would only cause confusion. For this file the only change is the three import lines; the other imports, such as ordersync.PostalProduct and cancel.OrderDetails, stay as they are. I still need to search for every remaining reference to project.b, including subpackages like pricing, which probably keep their own names for now. A compile of the whole project, plus the existing tests, will confirm nothing still points at the old location.